Many test classes load the host registry by copying the same try-with-resources block. Each copy opens "registry.json" from the classpath through Start's class loader, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. This repetition invites drift and clutters every test. Registry loading should be a single shared test-fixture call.

At present, EnumListTest's dimension helper and the @BeforeAll methods of many other plugin tests each repeat the same few lines. They get the resource "registry.json" through Start.class.getClassLoader(), wrap it in an InputStreamReader with UTF-8, and hand it to Start.loadRegistry. Every copy also needs the InputStreamReader, Reader, StandardCharsets and Start imports. The tests already share a Fixtures helper class, which provides save, so a loadRegistry method belongs there and each call site becomes one line. Putting the logic in Fixtures, rather than making callers invoke Start directly, keeps resource lookup and charset handling in one place.

In this class, dimension calls Fixtures.loadRegistry() and then saves the model and dimension as it does now. The unused imports go, including Start. In IntelligentSchedulePlanTest, Start stays, because it still constructs Start to run commands. StandardCharsets also stays there. The method signatures keep throws Exception. The existing tests should pass unchanged, which shows the registry loads the same way.